The order list presenter calls its request chain through unclear one-letter methods (`a`, `b`), and it uses older names for the service call, the class-name helper and the activity builder's target setter. Other presenters and screens now use the readable RxJava and helper names. This file should follow them so it stays consistent and readable and the project builds.

Today the presenter fetches orders with `getOrderList(status, loadType, cursor)` and chains `.a(ApiProvider.responseTransformer())` and `.b(new ProgressSubscriber...)`. When the failure is a login case, it builds a Bundle using `ClassNames.getClassName` on the last tracked activity and starts login through `setTarget`. Other files in this change are moving to the standard names. OrderDetailPresenter now uses `compose` and `subscribe`. OrderDetailActivity now uses the builder's `setTargetClass`. This file still carries the old names, which are probably no longer in the helper classes and the service interface, so it has to be brought in line. I will rename the calls to `listOrders`, `compose`, `subscribe`, `ClassNames.nameOf` and `setTargetClass`.

I am not restructuring anything. OrderDetailPresenter moved its login redirect into the view, but doing the same here would change behaviour, so it stays out of this change. The loadType replace-or-append logic and the BaseActivity cast stay as they are. I still need to check that the service interface declares `listOrders` with the same parameters, and that `ClassNames.nameOf` returns the same string the login screen expects under "startActivity". A test should pin down that loadType 1 replaces the list and other values append, and that the login redirect still carries that extra.